Several result and picker screens, including the salary-tax result page, each repeat the same top-bar setup. Every one pushes its rl_top bar below the status bar and wires the iv_back arrow to close the page, and most also carry an empty initD. This copied boilerplate should exist once, so every titled page behaves the same and new pages don't have to repeat it.

Today ATTaxSalaryResultActivity extends MYBaseActivity. Its initV starts by calling ImmersionBar.setTitleBar on the RelativeLayout rl_top and giving the ImageView iv_back a click listener that calls finish(). It also overrides initD with an empty body. The awards-tax result, the mortgage result and the photo album pages repeat the same two lines. I want a shared abstract base, MYTitleBarActivity, that sits between MYBaseActivity and these pages. It does the status-bar and back-arrow work in initV and supplies the empty initD. I'm choosing this over a static helper because the empty initD override also goes away, and each subclass only has to call super.initV first, before it fills the page.

The base looks the views up as plain View instead of RelativeLayout or ImageView, so it doesn't depend on each layout's exact widget types. It does require every subclass layout to contain both rl_top and iv_back, so any other screen I move onto this base still needs checking. In this page the ImageView, RelativeLayout and ImmersionBar imports are no longer used and can be deleted. A check should confirm the back arrow still closes the page and the bar still sits below the status bar.